The ad link dialog leaks work when an ad is loaded again or the ring animation is restarted. The earlier ad loader and the earlier ring animator are left alive, so they can still deliver callbacks or keep running. Each reload or restart should cleanly replace the previous one.

Right now loadAd returns early only when activity is null. Otherwise it assigns a fresh AdLoader to adLoader without touching whatever was there before. The old loader can still be in flight and fire results into the dialog, and it holds on to resources. startRingAnimation is similar: it builds a new ObjectAnimator on the view_ring view, set for 1000 ms with a repeat count of 2, but it does nothing to any animator that is already running. Two animators can then drive the same rotation, and the old one's listeners can still fire. I'll call release on the existing adLoader before replacing it. In startRingAnimation, if ringAnimator is non-null, I'll remove all its listeners first and then cancel it. Clearing the listeners before the cancel matters because cancel triggers end callbacks, and those could restart work.

A null check covers the first call in each method. The new animator probably gets stored in ringAnimator further down, and I still need to confirm that, or the cleanup never runs. Dismiss probably needs the same cleanup, which I'll check. A test should call each method twice and confirm that release and cancel happen on the earlier instances and that the earlier listeners no longer fire.